The downloaded-episodes view model builds its profiles LiveData through an unclear helper in a Google Cast internal package and imports a custom MutableState type. It should use the standard androidx lifecycle types, so its trigger-driven behaviour is plain to read and not tied to another library's internals.

At present DownloadedEpisodesViewModel derives profiles by passing this.trigger and a LiveDataMapper wrapping the DownloadRepository to com.google.android.gms.internal.cast.d_2.m. It also imports app.lifecycle.coroutines.MutableState. What that helper does is unclear from its name, and it makes a view model depend on Cast internals. The trigger-plus-mapper shape points to a switch-map, so I am calling androidx.lifecycle.Transformations.switchMap directly and importing MutableLiveData in place of MutableState. I am not writing a local wrapper, because the framework call already does the job.

LiveDataMapper probably has to satisfy androidx's Function type for switchMap to accept it, so that needs a look. The declared type of trigger also needs checking, here or in ResourceViewModel. The same swap goes into MyDownloadsViewModel, ManageProfilesViewModel, DorvovikIdViewModel and StartPageViewModel. A test should pin down three things: profiles emits nothing before trigger is set, a trigger value yields the repository's LiveData, and a new trigger value replaces the earlier source.